The guided-tour test in the trial flow needs to receive a car by its plate and then check the order menu's guide tips. Today the plate-entry steps live only inside the reception test's login helper, so another test cannot reuse them without also logging in again.

Right now the static helper in ReceptionTest does everything in one go. It logs in, waits for RecIndexMenuFragment, clicks createOrder, fills the native-prefix field and the plate boxes on ReceptionPlateNoFragment, clicks img_next, waits for ReceptionNormalFragment, settles, and returns the driver. UpdateWebGuideTest already has an AppDriver that a trial login has put on the reception page. It only needs the plate part. Calling the whole helper would log in again and throw away the tour state the test is checking.

So I'm splitting the plate typing into its own public static typePlate(AppDriver, String). It starts with the wait for the plate fragment and ends after the settle on the reception form. The original helper calls it and then returns app, so its behaviour doesn't change. The method returns nothing because the caller already holds the driver. It still assumes the plate is long enough for the prefix substring and the boxes. The guide test seeds a car with a matching plate beforehand, then confirms the order and asserts the dimmed tips for 预检 and 添加项目.